The handler class behind note sharing, poster sharing and Alipay results for the pay and wallet-recharge screens is named ImageUploadBuilder. The name says nothing about what it does and misleads anyone reading callers. Two user-facing problems come with it. Both share paths attach the generic share logo instead of the promotion poster image. When a payment is cancelled, both pay screens show a general Alipay status tip instead of a clear "payment cancelled" message. The class needs a name that fits its role, and users should see the right image and message.

The class implements RestResultConverter, ShareSignatureCallback and PaymentCallback. It reads its kind and casts payload and target to whatever that callback needs. In the two share branches it decodes a bitmap from the target's resources inside a synchronized block, and both use R.drawable.ic_share_logo. In the branch that toasts on PayOrderActivity or WalletRechargeActivity, both cases pass R.string.alipay_status_tip. That branch is probably showStatusToast, since PaymentCallback describes a cancel as being reported through showStatusToast. So a cancelled payment reads as a vague status notice rather than a cancellation.

The fix has three parts. I rename the class to MallTaskHandler, which better matches its role across mall tasks, and retype the companion's @JvmField instance to match. I switch both share branches to R.drawable.ic_promotion_poster. I switch both toast cases to R.string.tip_pay_canceled. I keep the single kind-switched class rather than splitting it into one class per interface, even though the class comment warns about ClassCastException on misuse. Splitting would touch every construction site and goes beyond what is being asked. In the same effort, PaymentCallback gains default PayResultListener methods, so a payment result (including onPayCancelled) reaches these existing methods without any extra code here.

Because the class is renamed, every Kotlin and Java caller referencing ImageUploadBuilder or its instance must be updated, and those places still need a look. Both resources must exist in all density and locale folders. Tests should check three things. A cancel on either pay screen shows tip_pay_canceled. Both share paths decode ic_promotion_poster. onPayCancelled on an instance lands in showStatusToast.